The dice roller accepts a face count between 0 and 1, such as 0.5, as valid. It then truncates that to zero faces and tries to roll it. Any face count under one whole face should be ignored, like zero or negative input, and leave the previous output as it is.

Today the guard checks `numeroCaras>0 && numeroDados>0` on the raw doubles. The comment notes that faces are truncated later, so a value like 0.5 passes the guard but becomes 0 faces once it reaches the roll. That is probably passed to `Random` as a bound of zero, which at best gives a meaningless roll and more likely throws. The cause is that the check looks at a different value from the one actually used. I want the guard to test the same truncated value, so I compare `(int)numeroCaras>0`. Writing `numeroCaras>=1` would also work, but casting the same way as the later code keeps the two in step. I'll also update the comment to say that fewer than one face leaves the output untouched.

On edge cases, NaN casts to 0 and was already rejected. A huge value saturates at the int maximum and still passes. Dice count is unchanged, because the loop runs a ceiling count of times and 0.5 dice still rolls once. A test should check three things: 0.5 faces leaves the previous output unchanged, 1.0 and 6.9 faces still roll, and 2.5 dice of 6.9 faces still roll 3 dice of 6.